The language-list response handler implements an unclear listener type, c.c.f.c_2. Its callbacks are the bare names b and a, and the error detail is read through a field named b. That makes the callback hard to read and maintain. It should be written against the networking library's named listener and error APIs, with the same behaviour on success and on error.

Today NetworkErrorListener implements c.c.f.c_2. Its method b(JSONObject) reads the "data" array, appends entries to the activity's list and closes the progress dialog. Its method a(c.c.d.a_2) logs anError.b and also closes the dialog. The callers set the listener through opaque request fields. I want this class to implement JSONObjectRequestListener, with onResponse and onError(ANError). The error log should use getErrorDetail(), which is probably what field b held.

The parsing and dialog-dismissal bodies stay as they are. Only the interface, the signatures and the error accessor change.

This can't be a one-file change. The interface type and signatures have to match what the callers pass. jpMagicLanguageActivity and LanguageSelectFragment must build the request with ANRequest.GetRequestBuilder, setTag and setPriority(Priority.LOW), then call getAsJSONObject with the listener. LanguageListCallback needs the same treatment, and other opaque base types, such as the activity's superclass, should move over together.

A test should confirm that a "data" array fills the list and dismisses the dialog. It should also check that an error logs the detail and still closes the dialog when the dialog has been added.